In the sales purchase list screen's binding, the local flag that records whether the model's current page equals 1 carries an opaque name that says nothing about its meaning. That flag drives both the page-one records check and whether the "no data" hint appears. The name should say what it holds so future readers don't misread this logic. Behaviour must stay exactly the same.

Today `executeBindings` declares `boolId0` and sets it to `(modelCurrent) == (1)`, that is, whether `model.defaultMLD.getValue().getCurrent()` is page one. It is used in two places. It picks between setting dirty flag 0x40 and the other branch (0x20), so records are only read on page 1. Later it gates `nodataShown = boolId0 && nodataShown`, so the "no data" hint only shows on the first page. Why the name is unclear is beside the point; what matters is that it hides the meaning while the nearby comments have to explain it. Renaming it to `modelCurrentInt1` fits the naming pattern the file already uses for derived locals, such as `modelDefaultMLDValueRecordsIsEmpty` and `modelDefaultMLDValueRecords0IdIsZero`. That beats inventing a freer name like `isFirstPage`, which would stand out from its neighbours.

This is a pure rename. The initial value false, the comparison, the flag bits and the `&&` all stay the same. I need to replace every occurrence in the method so nothing still points at the old name. Other files in the change probably follow the same convention, and they need their own look. No new test is really required. Existing coverage of the empty-list hint should still pass: the hint is visible when current is 1 and records are empty, and hidden on page 2. That shows nothing shifted.